The core transform class has method names that do not say what the methods do. `writeVertex` does not write a vertex: it loads a full transform state (three leading values, a rotation array with an offset, a translation and dirty flags) into the transform. Copying selected parts from another transform goes under two unrelated names, `applyFrom` and `applyFromTarget`, depending on the source type. The abstract setter should be called `setSRT`, and both copy operations should share the name `copyComponents`. Subclasses such as `Translation`, and every caller, should follow the new names, so the API reads consistently wherever the transform classes are used.

Today `Transform` declares the abstract `writeVertex(x, y, z, s[], qOffset, dx, dy, dz, dirtyFlags)`. `loadFrom` and `combineWith` feed it with values fetched from a `DefaultTarget` or another transform. In `Translation` it stores dx, dy and dz as the offset. So it is really a scale/rotation/translation setter, and the vertex name misleads anyone reading the subclasses. The two copy helpers do the same kind of job: copy the dirty parts, with order 1 or 2 writing component 1 and any other order writing component 0. One takes a `Transform` and the other a `DefaultTarget`, so a single overloaded name fits better than two names. I'm renaming rather than adding wrappers, because keeping the old names as aliases would leave the confusing vocabulary in place for subclasses that must override the abstract method anyway.

The overload needs care. The `Transform` variant is public and the `DefaultTarget` variant is protected. If `DefaultTarget` turns out to be a `Transform` through `TransformStack`, a call inside the hierarchy with an argument typed as `DefaultTarget` would now bind at compile time to the protected variant. Before, `applyFrom` took such a call down the dirty-flag path. I still need to check whether `TransformStack` extends `Transform`, and then go through every existing `applyFrom` call site to confirm the resolution doesn't change silently. The bodies themselves stay as they are.

Beyond this file, every override of `writeVertex` has to become `setSRT`, starting with `Translation` and probably other subclasses. `@Override` will catch any I miss. Callers also need to import `Transform` from the `com.nornetor.b.r.transform` package so they compile against this one class. A test should pin down that `loadFrom` and `combineWith` still set scale, rotation and translation as before, and that `copyComponents` with orders 0, 1 and 2 writes the same components for both source types.